When a luxe product carousel's parent position is updated after some of its item holders already exist, tapping those items reports the old parent position. Taps on items in the carousel should always report the carousel's current parent position, so interactions reach the right row.

Right now LuxeProductElementCarousalAdapter keeps parentPosition as a private var and hands its value to each LuxeProductElementViewHolder in onCreateViewHolder. The holder stores that value, so holders created before a later setParentPosition keep the older position. The existing comment says as much. Since RecyclerView reuses holders instead of recreating them, a carousel whose row moves keeps emitting stale positions. Recreating holders or pushing the new value into every live holder would work against recycling.

I'd rather have a bound holder read the value from the adapter it is bound to at tap time. So I make parentPosition internal, which lets the holder read it, and I keep passing it to the constructor as a fallback for an unbound holder. I still need to confirm that the holder actually reads it through its bound adapter, since the new comment depends on that. A test should call setParentPosition after creating a holder, tap a bound item, and expect the new position in the emitted interaction.